The gallery activity has bare magic numbers in a few places: the menu order argument when the photo context menu is built, the API level check in setWallpaper, and the "unbound holder" sentinel in onContextItemSelected. Readers have to guess what 0, 9 and -1 mean. These should read as the named platform values they stand for, with no change in behaviour.

The context menu builder adds the wallpaper and share items with an order of 0. setWallpaper compares android.os.Build.VERSION.SDK_INT against 9. onContextItemSelected treats an item id of -1 as "holder was unbound" and passes it to super. Each literal is a framework value with a name. Menu.NONE is 0, Build.VERSION_CODES.GINGERBREAD is API 9, and RecyclerView.NO_POSITION is -1, which is what getAdapterPosition returns for an unbound holder. So switching to the names keeps every comparison exactly as it is. I use these platform constants rather than defining local ones, because the code already relies on these framework types and meanings.

Using the short name Build needs an import of android.os.Build. Menu and RecyclerView are probably imported already, since the file uses RecyclerView adapters and context menus. I still need to confirm all three at the top of the file. I leave the existing string comparison with != "" and the duplicated wallpaperEnabled check alone, because they are outside this cleanup. No new test is needed. The existing behaviour for wallpaper and share selection, and the fallthrough on an unbound position, should stay the same.